The interaction overlay draws minimap icons and off-screen direction arrows from the sprite tables in MinimapIcons and MinimapArrows. Those sprites are now held and filled in a different place, so the overlay has to read them from there. Otherwise it may draw stale sprites or hit empty entries. Icons and arrows should look and behave exactly as before.

Right now InteractionOverlay takes the point icon from MinimapIcons.icons[iconIndex]. It uses that sprite's width and height to centre it horizontally with its bottom edge on the rotated point. When the target falls outside the area, it draws MinimapArrows.arrowSprites[iconIndex] rotated about the area centre, using half the arrow's height as the pivot. The sprite tables are being moved, probably to where they are actually loaded: Timer.cacheEntries for icons and SceneType.spriteGroup for arrows. The holder names are unclear, but they are where the data lives. So each read here needs to point at the new holder and nothing else changes. I keep the fixed-point rotation with the shift by 14, the distance calculation, the 4096 scale and the angle conversion to 65535 steps. The masked and plain draw paths also stay as they are.

The arrow is referenced twice, once to draw it and once for its pivot height. Both must use the same table, or the pivot could come from a different sprite. Other readers of the old tables still need a look so nothing mixes the two sources. A test should check that icon placement and arrow rotation for a known iconIndex match the current output.